The binding classes call text and padding adapters from bare packages such as `bindingadapters` and `adapters`, along with some unclear names. These are not the standard data-binding adapters, so the classes are fragile and inconsistent. Every generated binding should use the standard androidx data-binding adapters for text and padding.

This binding class imports `TextBindingAdapter` from a bare `bindingadapters` package. When the `0x3L` dirty bits are set, it calls `setText` for `brandName` and `itemName`. Sibling classes call the same kind of helper from an `adapters` package, call `ViewPaddingAdapter` or `DimensionBindingAdapter` for padding, or call unclear names like `k3.c_2.b`. The androidx library already ships `TextViewBindingAdapter.setText(TextView, CharSequence)` and `ViewBindingAdapter.setPaddingStart/End/Bottom`, so the cleanest fix is to point every call site at those and stop relying on the loose helpers.

In this file that only means swapping the import and the two call sites. The dirty-flag condition and arguments stay exactly as they are. Across the project I still need to update the other binding impls and the padding calls too. After that I should check whether anything else references the old helper packages before I drop them. A test should bind a null and a non-null brand and item name and confirm the TextViews show them.